The friend list fragment is called FriendListFragment3. The trailing number means nothing and makes the class harder to find and talk about. It should just be called FriendListFragment, and every place that references it should follow, so the friends screen behaves exactly as it does today.

This listener is the submit button's handler in the talk dialog. It keeps a typed reference to FriendListFragment3 as its owner. Its length-rejection branch builds an AlertDialog from the fragment's static context, FriendListFragment3.context. The leading comment names the owner class too. Once the fragment class is renamed, this file stops compiling unless I update the field type, the constructor parameter, the static context access and the comment. Nothing else in it needs to change: the length check and the message formatting stay as they are.

The rename cascades. The fragment's own inner SendTalkTask reference and its dialog wiring change. So do DismissDialogClickListener2, the charge and buy-coins listeners that hold FriendListFragment.SendTalkTask, SignOutConfirmListener, FriendProfileClickListener, ScrollLoadListener and the Block8Activity pager import and getItem. I'd keep the "2" suffix on this listener for now, because renaming it too widens the change. I should still check the project for string references, such as layouts, the manifest or proguard rules. A build plus opening the friends tab and submitting a talk covers it.